A chat message with square brackets that don't hold an expression code, such as "[第3题]别忘了作业", crashes the chat list instead of showing as typed. Such text should render literally, with known expression codes still shown as images.

Two smaller problems are in the same adapter. The chat timestamp label compares only the day of the month, so messages from an earlier month get the wrong relative label. System-style friend rows can also keep a click action left over from a reused row.

The expression parser in ChatMessageListAdapter takes each bracketed token, looks it up with GetdrableId and passes the result straight to getDrawable. The existing comment admits the cost: an unknown code yields 0, and getDrawable then throws Resources.NotFoundException. Any ordinary bracketed text from a user therefore brings down the view. I could check expressionList up front, but GetdrableId already reports 0 for misses. So I'll test for 0, append a literal "[" to the output, drop that one character from the remaining string and continue. That way a real code right after a stray bracket still gets matched, and text like "[第3题]" comes out unchanged. The comment needs rewriting to match.

getChatTime formats both dates with "dd" and subtracts the numbers, so 1 March against 28 February gives a negative value rather than 1. Instead I'll turn each timestamp into a local day number: add TimeZone.getDefault().getOffset for that instant and divide by 86400000L. Taking the offset per instant keeps daylight-saving shifts from splitting a day. The existing switch on temp stays as it is, and the new import of TimeZone is needed.

In case 3 the message_system_friend view is shown, but it may arrive in a recycled holder. If some other path set a click listener on it, that listener would probably carry over, so I'll set it to null there. A test should send "[第3题]别忘了作业" after a normal message and assert that tv_msg_content_friend shows exactly that string. That pins down the case that used to crash.